The rule for finding a package as a whole entry in the stored games list is currently written in more than one place. A game is detected by one copy and removed by another, and they can drift apart. The two should always agree, so a game that is detected is also removed cleanly and longer names that contain it are left alone.

Right now checkLockedItem builds a regex inline. It is the quoted package name, preceded by "[" or a space and followed by "," or "]". It runs against the string from Preferences.getNewGames(). GamesFragment repeats the same pattern text in a replaceAll when a game is removed. GamesAdapterDataLoader calls checkLockedItem for every package, and each call constructs a new Preferences. I want one public method, gameEntry(packageName), that returns the compiled pattern. checkLockedItem then just uses it. The removal code can call its matcher's replaceAll(""), and GamesFragment no longer needs its Pattern import. The loader can match against its own preferences.getNewGames() instead of going through checkLockedItem. I am returning a Pattern and not just a boolean check because removal needs the matcher too.

The edge cases stay what they are now. The first entry comes after "[" and later ones after ", ", while the end is either "," or "]". Quote keeps the dots in package names literal. Removal still leaves the separators behind, and I am not changing that here. A test should check that "com.a" matches in "[com.a, com.b]" and "[com.b, com.a]", and that it does not match in "[com.ab]" or "[xcom.a]". It should also check that replaceAll strips only the exact entry.